When a client has more than one kind of record in ClientPDHelper's lookup, the value it returns depends on whatever row the database happens to return first, so the result can change between runs or databases. The result should be deterministic: whenever several kinds exist, the lowest code wins.

Right now the query unions four branches, each selecting a constant code for the client. It binds the client ID, plus an unsettled status ID for the third branch, and reads only the first row, returning -1 when there are no rows. Without an ORDER BY, a UNION gives no guarantee about row order. So when a client matches several branches, the first row, and therefore the returned code, is arbitrary. The existing comment even admits that any kind may come first.

The smallest fix is to add "order by 1" after the last branch. That sorts the combined result by the single code column, so the lowest code comes first. I'm not reordering the branches or switching to UNION ALL, because neither one fixes the order. Taking MIN in Java would mean reading every row, so it is not worth it. The bind order stays the same because the ORDER BY takes no parameters. The comment needs updating to match. A test should give a client several kinds and check that the smallest code is returned, and also check that a client with none still gets -1.